The text-change listeners that sync the name and code fields back to the model on the pro user name screen use a type tied to that one screen. Other bindings need the same two-way text behaviour, and copying a listener per screen is wasteful. I want one shared listener type that this binding and others can reuse, with no change in behaviour here.

Right now ProUserNameBinding2 keeps two fields, nameWatcher and codeWatcher, each a ProUserNameTextListener built in the constructor with the binding and an int id: 0 for the name and 1 for the code. That id is probably how the listener tells the binding which field changed, so the binding routes it to the right inverse update. Nothing in that scheme is really specific to this screen. It only needs a back-reference and an id. I'll replace the type with a general TextInverseListener that takes the same (binding, id) arguments. The ids stay 0 and 1 for name and code, so the routing stays as it is.

The listener is probably wired to nameInput and codeInput somewhere in the bind pass. Those call sites, and whatever callback the old class invoked on the binding, need a look so that they match the shared type. The shared class has to call back through an interface, not this concrete binding. Then the screen-specific class can go. A test should type into each input and check that only the matching model field updates: the name for id 0, the code for id 1.